The branotro detail page's policy tips view model doesn't fit with the loader types the page now builds against. Make it compile cleanly with the types the tips request actually produces. How tips responses are handled and logged must stay exactly the same.

buildTipsRequest returns a NetRequest of BranotroTipsListBean. But dealResponse takes a Responsekt whose type argument is the nullable BranotroTipsListBean?. The loader probably hands back a Responsekt typed on the request's non-null bean, so the call doesn't type-check without a cast. I'd rather change the handler's parameter to Responsekt<BranotroTipsListBean> than make the request nullable or add a cast. The absence of a bean is already carried by a null obj inside the response. The existing comment says Success is emitted even when obj is null, so that edge case stays covered. While here, I'll declare mapKt as a plain HashMap<String, String>, since it is only filled locally.

Other classes in this area, such as the personal info activity, need similar API alignment. A test should pin down that a response with a null obj still leaves the UI out of Loading, and that the code is only logged.